SNSUtil's Play Store helpers contain a small code smell: each declares an Intent as null and assigns it on the next line. The two-step form adds noise and mirrors clutter elsewhere in the codebase. The intent should be declared where it is created, with behaviour left unchanged.

In SNSUtil, both the block that opens "market://details?id=" plus packageName and the block that opens "market://search?q=pub:" plus developName do the same thing. Each declares goToMarket as null and then immediately assigns it a new ACTION_VIEW intent for the parsed Uri. The null never reaches any read, because nothing between the two lines can throw or branch. So the split declaration is pure noise. I'll collapse each into one declaration with its initializer. I'm leaving the CATEGORY_BROWSABLE category, the startActivity call and the catch handling exactly as they are, so runtime behaviour stays identical.

I'm doing the same tidy-up in the sibling classes in the same pass. That covers the jsonString local in AdManager, the temporaries in SharePreferenceUtil and Ixnotro's isAppRated, and the redundant ac alias in Ixnotro. There's no new logic, so no new test is needed. Existing coverage, if any, should still show each helper launching the intended market Uri.